The CVClass implementations name the field id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue inconsistently: `in` in EVCAgentAddress, `tag` in V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse, `i` in GetUserAccountMgmtRequest, and `tagId` elsewhere. `in` in particular says nothing about what the number is. I want one descriptive name for this parameter across all these classes, so the field lookup code reads the same everywhere and is easier to review and maintain. What each method returns or sets for any id must stay exactly as it is.

In EVCAgentAddress, all three lookup methods take an int called `in`. Each switches on `in % 10` and then compares against the full id: 6642893 for IpAddress, 4573161 for SubnetMask, and 13288137 for the inherited processinginstructioninfo. The cases fall through on purpose. Because every case checks the whole id, a wrong last digit just drops through to the end, and the Javadoc already describes this. The logic is fine. The problem is the name: `in` reads like a stream or a keyword, while sibling classes call the same thing `tag`, `i` or `tagId`.

I'll rename it to `fieldId` in getBinaryFieldDefByID, getFieldValue and setFieldValue, and change every use inside the switch expressions and comparisons. I'll do the same in V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the other implementors. I'm choosing `fieldId` over `tag`, even though `tag` appears in several classes, because the Javadoc here already talks about "the id" and the lookup method is literally "ByID". I'm keeping the `% 10` bucketing and the fall-through structure as they are. Flattening them into a plain switch on the full id, as V1IndexInfo does, would be a separate behavioural refactor, and I want this to be a pure rename. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. I still need to check any Javadoc `@param` tags or comments that name the old parameter, and any other implementors I haven't touched yet.

Since behaviour must not change, tests should confirm that each known id still maps to the same field definition, value and setter for every touched class. They should also confirm that an id sharing a last digit with a known one, such as another number ending in 3, still gives null from the getters. A negative id, where `% 10` yields a negative remainder and no case matches, should still produce the same result as before.